MySubjectActivity names its fields with unexplained numeric suffixes: the adapter lives in `adapter4` and the view cache in `viewCache17`. Nothing in this class explains those numbers, so a reader can't tell what they mean or whether the two fields relate to anything else. The related activities and fragments are getting the same clean-up, and these fields should get plain, descriptive names so the code reads consistently. Behaviour must stay exactly the same.

The class keeps the adapter it builds in `createAdapter` in a public field `adapter4` and also returns it to the base class. `findCachedView` lazily creates a `HashMap` in `viewCache17` and looks views up by id. If a lookup misses, it calls `findViewById` and stores the result, even when that result is null, so a missing view is looked up again on every call. I'll rename the fields to `adapter` and `viewCache`. FaceFeedbackActivity is getting the same `viewCache` rename. That is a naming-only fix. I'm leaving the null-caching behaviour alone because changing it is outside this clean-up. Inside `createAdapter` there is a local variable also called `adapter`, so the assignment has to stay `this.adapter = adapter` to be unambiguous. The comment there mentions the old field name and needs updating too.

Both fields are public, so other code may reference `adapter4` or `viewCache17` directly. I still need to search the project and update any such uses, or they will stop compiling. No new test is needed for a pure rename. A successful build plus a quick check that the course list still loads, refreshes by pulling down, and resolves cached views should be enough.